Template cards can carry per-language translations under an "i18n" object. Each language has its own header and elements. Today the deserializer ignores that object, so every translated version is lost and users see only the default-language card. The translations should be kept on the resulting TemplateCardMsg, with each language's header and elements read by the same rules as the main card. If one translation contains an unsupported element, only that translation should come out empty. The rest of the card should survive.

The deserializer builds the TemplateCardMsg by hand. It reads header, elements, root link, config and abstract from the JSON object. Any NotSupportElementException thrown while building elements is caught, and the whole result becomes an empty TemplateCardMsg. Nothing reads the "i18n" key, so translated content is dropped even though the card model presumably has a place for it. I'll pass it through the constructor's i18n parameter, which probably still needs adding or checking on TemplateCardMsg, along with a CardMsgI18nItem type that has header and elementList.

Each translation entry has the same header and elements shape as the card. So rather than duplicate the parsing, I'll call deserialize recursively on each language's object and copy headerElement and elements from the result into a CardMsgI18nItem. This gives the scoping I want. The recursive call has its own try/catch, so an unsupported element inside one translation yields an empty TemplateCardMsg for that language only. Its header and elements then go in as whatever an empty card holds, and the outer card survives. I'll update the class doc to say "anywhere in the card" so it is clear the all-or-nothing rule applies per card, not across translations. I'll use a LinkedHashMap to keep language order, and leave i18n null when the key is missing or isn't a valid object, checked with isValidJsonObject.

Tests should pin down that a card with two languages gives both entries, in order, with the right headers and elements. An unsupported tag in one language should empty only that entry. A card with no i18n should have a null i18n.